In the in-app web screen, the error view's Retry button does nothing when tapped, so a user who hits a network failure cannot recover without leaving the screen. Even after a failed load finishes, the page can hide the error view as if loading had succeeded. Separately, when a page navigates to the site's mobile login URL, the app should open its own native login screen instead of showing the web login page.

Right now `btnRetry` is found in the error layout, but no click listener is set on it. Separately, `onPageFinished` calls `showNetWorkLoading(false)` the first time any load finishes, whenever `isLoadedHomePage` is false. A failed load also finishes, so that call may clear the error state. I'll give `btnRetry` a listener that resets `isLoadedHomePage` to false and calls `mWebView.reload()`, so the retry runs through the same first-load path. One thing to check: `mWebView` is assigned after this listener is created, but it is only read when the button is clicked, so that works. In `onPageFinished`, I'll also require that `rlNetworkLoadError` is not visible before marking the page loaded. That way an error view shown by the error callback stays up.

For login, I'll add a branch in `shouldOverrideUrlLoading` for URLs that start with the mobile login path. It starts `LoginActivity`, sets `hasGoneToLogin`, and returns true so the WebView doesn't load the page. Probably `hasGoneToLogin` is read on resume to reload, and I still need to confirm that. Tests should cover: Retry hides the error after a successful reload, the error stays visible after a failed load, and the login URL opens `LoginActivity`.